Opening a rateCyleren deeplink does nothing today. The link should ask the user to rate the app, and a tap on the positive button should open the app's rating page in the market. Once the user has rated, later rateCyleren links should not ask again. It matters because the link is our way to request ratings, and it is currently dead.

Today DeeplinkType.of maps DeeplinkDestination.RateCyleren to NONE. NONE carries MainContainerDestinations.NONE and no nav id, so the link is indistinguishable from "no deeplink" by the time MainActivity dispatches it, and nothing happens. The comment already says the rate dialog belongs to MainActivity and not to mainNavHost. So I want a distinct enum entry, RATE_CYLEREN, that still has no tab or screen (MainContainerDestinations.NONE) but can be recognised. I don't want to add a graph destination for a dialog.

In MainActivity's deeplink handling I branch on RATE_CYLEREN and return early, the way the INTERNET case returns. I show DialogManager.showRateAppDialog only when viewModel.showRatingApp() is true. The positive action marks the user as rated through playStoreButtonClick and calls openRatingPageInMarket. The rated flag comes from generalRepositoryUseCase.hasUserRateOnce. The MainShellTest I plan checks three things: the rateCyleren link shows the prompt, the positive button starts an ACTION_VIEW for the market URI, and a second rateCyleren intent raises no new prompt.